Strings containing characters above 0xff do not survive a round trip. Encoding writes such characters as three- or four-digit hex entities terminated by ";", but decoding reads only two hex digits, so these characters come back wrong. Decoding should accept the longer codes, keeping existing two-digit input working.

The encoder escapes anything below 0x20 or above 0x7f as "&#" plus the hex value plus ";", padding to two digits. For a character above 0xff, toHexString yields three or four digits. In the decoder, state 4 is reached after two digits, and the character from them probably ends up at the end of w. The next character is kept unless it is ";". So "&#4e2d;" decodes to 'N' followed by "2d", with the ";" kept as well.

In state 4 I look ahead from i for up to two more hex digits. I check below 0x80 so Character.digit doesn't accept non-ASCII digits. A ";" must follow. When it does, I replace the last char of w with the value parsed from the substring starting at i-2. This probably assumes the two digits sit directly before i. I then set i to end so the loop skips the ";". Without a terminating ";" I fall back to the old rule, which keeps legacy input like "&#41x" or "&#4142" as before. Tests should round-trip characters above 0xff with three and four digits, and check that "&#41;", "&#41x" and an unterminated "&#4142" decode as they do now. The encoder comment also needs updating.